The account dialogs (registration, password recovery and change password) are only exercised on the happy path, and I suspect they enable or disable their buttons from the thread that handles the server reply instead of the JavaFX application thread. That can corrupt UI state or throw intermittently, and it matters most after a failure. Examples are an email that is already registered, a phone number with no account, or a wrong old password. After such an error the user must be able to correct the field and submit again. Every button state change should happen on the FX thread.

Today each account test types values into the dialog's FieldPane text fields and fires one button with inputs that succeed. The fire helper waits until the button is enabled, fills the fields on the FX thread and fires the button. Nothing checks which thread later flips the button's disabled state. Nothing drives a server-side rejection either. The registration test goes straight to "fresh@example.com". The find-password test goes straight to "5550100001". The set-password test uses the correct old password "demo123". The whole error-and-retry path is untested, and a thread violation there would go unnoticed.

My guess is that the dialogs disable the submit button while a request is in flight and re-enable it when the reply comes back on a worker thread. That is probably the same kind of mistake the BridgeSelector timer task makes when it touches the progress bar off the FX thread. The dialog code has to post those toggles to the FX thread, probably with Platform.runLater. Which dialogs and handlers do this still needs a look across the project. The progress bar in the main window and the meal view in the plan pane look like the same pattern.

For the test, I want the check to be cheap and automatic for every fire call, not something each test has to remember. So fire attaches a listener to the button's disableProperty and records the button's name whenever the change arrives off the FX thread. The listener is attached inside the same onFx block that fills the fields, so it is registered before the click. The record is a static CopyOnWriteArrayList because the listener may run on any thread. It is cleared in the setup method and asserted empty in the teardown, after logout and server.stop, so late callbacks from the last request are also caught. Firing the same button twice adds a second listener, so an off-thread change would be recorded twice. That is harmless because the expectation is an empty list.

The failure paths come next, and each is followed by a retry on the same dialog, since the retry only works if the button comes back enabled. For registration, the test first submits "demo@example.com" and expects the inline ALERT_ACCOUNT_EXISTS, then changes only the account field. For find-password, it first submits "5550100009" and expects ALERT_ACCOUNT_NOT_FOUND, then the real number. For set-password, a wrong old password brings up a confirmation with ALERT_OLD_PASS_ILLEGAL, then the test submits the correct one. On each retry the fields I don't pass keep their earlier text, so the passwords and confirmations carry over.

The tests should pin down three things. Each rejection shows the expected message. The dialog stays usable and the second submit succeeds, shown by the original success confirmations and the later login with the new password. And no button's disabled state changed off the FX thread at any point.